The audio player screen misbehaves in several ways. Tapping repeat always selects repeat-one-track, whatever mode is active. Tapping shuffle always turns shuffle on, so it can never be turned off. Reopening the screen while the service is already playing or paused on the same playlist restarts playback from the first track. If the screen stops while a bind to the audio service is still pending, that bind is never undone. The progress blinker can keep running after the service disconnects. The track-info lookup can crash when no playlist is loaded. All of these should be fixed.

Right now getPlaylistMode starts detectedMode at SEQUENTIAL, so its null check never passes. The method therefore always reports SEQUENTIAL and never reads playlist.playbackOrder or the fallbacks after it. The shuffle click flips against that value, so every click turns shuffle on. The repeat click has a similar flaw: it hardcodes mode to OFF before the switch, so every click moves to ONE_TRACK. The fix that fits the existing structure is to start detectedMode at null so the fallback chain actually runs. For repeat, I read the current mode from playlist.repeatMode and use OFF only when there is no playlist, so the cycle goes OFF, ONE_TRACK, ALL_TRACKS. I'm keeping the null-check shape rather than rewriting getPlaylistMode, so it stays parallel to the sibling screens.

In the service-connected callback, initialLoad triggers playTrack(0) with no conditions. If the activity comes back while the service is already playing or paused on this same playlist, playback jumps back to track zero. The comment there says only "See if we have to play the first track, too", but refreshList already guards this case. I'll use the same condition: play only when audioService.isStopped(), or when it is paused and the playlist is not isSameAs the service's playlist. initialLoad is still cleared either way, so auto-play is considered once per fresh load. Since playlist is dereferenced in that condition, I should check that playlist is always non-null at that point. The comment elsewhere implies it is, but it needs a look.

In onStop, unbindService runs only when audioServiceBound is true. A bind that was requested but hasn't connected yet leaves the connection registered, and bindRequested stays true. I'll also unbind when bindRequested is set, and then reset both flags. On disconnect, the teardown already clears trackInfoTask and gettingTrackInfoItem but leaves progressBlinker running. That blinker probably touches views or a service reference that is now null, so I'll stop it there. The asset track-info path reads playlist.folder directly. I'll make it tolerate a null playlist, which falls through to using the uri as is, as the existing comment describes.

The other player screens share the same bugs and get the same edits, except that Radio193445 gets no unbind change. Tests should cover the following. Shuffle toggles off when the playlist is already SHUFFLE. Repeat advances from each of the three modes. Connecting to a service that is playing or paused on the same playlist does not restart at track zero, while a stopped service still auto-plays. Stopping the screen with a pending bind unbinds and leaves both flags false. Disconnecting stops the blinker.